The ranking screens cannot yet ask the backend for a custom ranking page, and there is no way to report which variant of the A/B ranking experiment a user saw. We need a client call that fetches one ranking page, identified by ranking and category, always together with its ranking-wide global data, and hands the result or error back to the caller, cancellable by the screen's request tag. We also need a way to report an A/B ranking record (a type plus the user id) that never disturbs the user, whatever the outcome. Without these, the new ranking page and the experiment's analytics cannot ship.

The ranking client is a static facade over the Retrofit ranking interface returned by getRankingAPI(). Each method builds a request object, gets a Call, and passes it to ApiClient.getInstance().enqueueWithTag. A RetrofitCallBack forwards onSuccess and onError to the caller's ResponseCallBack, and the tag lets a screen cancel its own requests. getRankingShopEventDetail is an example. Nothing there fetches a custom ranking page or records an A/B exposure. The other API wrappers getting new methods right now (posts, community, coupons, oversea) follow the same template, so I'll keep the two new ranking calls in that shape for consistency.

For the page fetch I add a method that takes rankingId, categoryId, a tag and a ResponseCallBack of RankingGlobalPageV2Response. It builds a GetCustomRankingPageRequest. Its third argument, the requestGlobal flag, I hard-code to true: every caller wants the globals with the page, so exposing the flag would only invite mistakes. I'll note that in the method's doc comment. Otherwise it is the standard tagged enqueue with plain forwarding, so a screen that cancels its tag stops getting callbacks like it does for its other requests.

The A/B record is different. It is analytics: nothing in the UI waits on it, and a failure must not show an error. So the method takes only type and uid, builds an AddABRankingRecordRequest, and enqueues the Call directly with a RetrofitCallBack of VoidResponse whose two callbacks do nothing. I considered using enqueueWithTag with some tag for symmetry. But then leaving a screen could cancel the report before it is sent, which defeats the purpose, so a plain untagged enqueue fits better. The doc comment will say outright that both outcomes are dropped, so nobody later "fixes" the empty callbacks by surfacing errors.

Supporting pieces are needed elsewhere. The ranking Retrofit interface needs getRankingGlobalPage and addABRankingRecord endpoints with matching request and response types. The two request classes and RankingGlobalPageV2Response need to exist. VoidResponse already exists in the response package and only needs importing here. Tests should check that the page request carries the given ranking and category ids with requestGlobal set to true, and that success and error reach the caller's callback unchanged. They should also check that a failing A/B record call neither throws nor invokes anything visible.